The base dialog fragment uses short, unclear names for its parent class and lifecycle calls: it extends `k` from `android.support.v4.a` and overrides `a(Activity)` and `d()`. It also calls `j()` to reach the activity. This code doesn't build against the standard support library. It is also hard to read, and comments refer to the same unclear names. The dialogs should extend the support library's DialogFragment and use its normal lifecycle and accessor names. Behaviour should stay the same, so the code compiles and can be maintained.

Today `BaseDialogFragment` extends `k` and imports it from `android.support.v4.a`. It keeps `hostActivity` in a field that it sets in `a(Activity)` and clears in `d()`. It calls `j()` wherever it needs the activity: to create the web view in `createContentView()` and to cast to `LicensedActivity` in `showAlert`. These names don't match the support library API that the rest of the project builds against. So the fix is to extend `android.support.v4.app.DialogFragment`, override `onAttach(Activity)` and `onDetach()`, and call `getActivity()`. I'm keeping the `onAttach(Activity)` signature rather than moving to the Context variant. That keeps the field typed as Activity and keeps the change a pure rename with no change in behaviour.

The semantics must not drift. `super.onAttach` and `super.onDetach` still have to be called first. `hostActivity` is still set on attach and nulled on detach, while `projectSettings` stays cached after detach. The constructor still defaults `modal` to false. I'll update the class comment and the constructor comment so they name `onAttach`/`onDetach` and `onCreate(Bundle)` instead of the unclear names.

The same treatment is needed elsewhere. `DownloadDialogFragment` should extend the support `Fragment`, with the same `onAttach` rename and `getActivity()` calls. `LayoutDialogFragment` needs `getDialog()`, `dismiss()`, `onCreateView` and `onStart()`. Some callers import this class from a `dialogs` package, so those imports must point to `dialog`. Other fragments probably also reference `AppResources` and old `utils` packages, and these still need a look. A test should check that a fragment shown from a `LicensedActivity` has its host set after attach and null after detach. It should also check that `createContentView()` and `showAlert` work while the fragment is attached.